Resource IDs for drawables and strings are reached through several different holders across the app. Some classes go through `Res` and its nested groups, others through `res.DrawableIds`/`res.StringIds` or `app.res.DrawableIds`/`app.res.StringIds`. Nobody can tell where a new ID belongs or which holder is current, and keeping them in sync is error-prone.

The seek bar widget should look up its bitmaps, cut-button states and cut-dialog strings through the same shared app-wide resource holders that the other views and dialogs use. Its look and its messages must not change.

Right now `RangeSeekBar` imports `app.res.Res` and reaches every resource through nested groups. Drawables come from `Res.ResourceIdsPrimary`: the top bar, trim and cut frames, thumb, indicator, range bar, cut button and icon, thumb grip, the three handles and the progress fill. It also uses `cutButtonPressed` and `cutButton` for the pressed and unpressed states of `cutButtonDrawable`. Strings for the two cut dialogs come from `Res.ResourceIdsSecondary`: a confirm title and message when `duration - (endTime - startTime) > 1000L`, and a not-allowed title and message otherwise. Nothing here is broken at runtime. The problem is where the IDs live.

Across the project the same job is done several ways. `PageActivity` uses `res.DrawableIds` and `res.StringIds`. `FileNameDialog` uses `app.res.DrawableIds` and `app.res.StringIds`. `SylaVikView2` goes through `Res` the same way this widget does. I'm settling every caller on two top-level classes in `app.res`: `ResourceIdsPrimary` for drawables and `ResourceIdsSecondary` for strings. In this file that means replacing the `Res` import with imports of those two classes. Every `Res.ResourceIdsPrimary.x` becomes `ResourceIdsPrimary.x` and every `Res.ResourceIdsSecondary.x` becomes `ResourceIdsSecondary.x`, keeping the same field names.

The code itself suggests an alternative: keep `Res` as the single entry point and move everyone onto its nested classes. I'd rather not. Top-level classes are what the other files are moving to. They keep call sites shorter, and an outer wrapper class adds nothing. Keeping `Res` around as a partial alias would only bring back the ambiguity this cleanup is meant to remove. I'm also keeping the drawable/string split instead of merging into one class, because the other callers already split along that line.

The main risk is a missing or renamed field. Every name this widget uses has to exist on the new class with the same resource value. On `ResourceIdsPrimary` that means `cutButtonPressed`, `cutButton`, `topBar`, `trimFrame`, `cutFrame`, `thumb`, `indicator`, `rangeBar`, `cutIcon`, `thumbGrip`, `handleLeft`, `handleMid`, `handleRight` and `progressFill`. On `ResourceIdsSecondary` it means `cutConfirmTitle`, `cutConfirmMessage`, `cutNotAllowedTitle` and `cutNotAllowedMessage`. A missing field fails at compile time, which is fine. A field pointing at the wrong ID would not fail, so I need to check the values carefully. The casts to `BitmapDrawable` in `loadBitmaps` also depend on each ID still resolving to a bitmap resource. The initial alpha of 80, the state lists and the magnifier offsets from `Dimens.ScreenUtils` all stay as they are.

Other callers need the same treatment so the old holders can eventually be dropped. That covers `SylaVikView2`, `PageActivity`, `FileNameDialog` and probably more. In each one only the import and qualifier should change, not the behavior. `SylaVikView2` passes some IDs straight to `AlertDialog.Builder.setTitle`/`setMessage`, so those must still be string resource IDs after the move. Once nothing imports `Res`, `res.*` or the old `app.res` drawable/string classes, I can look at deleting them. That still needs a search across the whole project first.

A test should pin down that every asset loads from its new reference without a null or a `ClassCastException`. It should also check that pressing the cut button swaps to the pressed drawable. On the dialog side, a range shortened by more than one second should show the confirm title and message, and anything else should show the not-allowed title and message with the same text as before. A build with the old holders removed would confirm that no call site was missed.